The cache size readout is misleading. It shows whole megabytes, then leftover kilobytes after a decimal point, so 1.5 MB reads "1.512M" and just over 1 MB reads "1.1M". Users take this as a decimal number. The displayed value should be a true decimal fraction of a megabyte, with a consistent number of digits.

Right now formatSize divides by MEGABYTE for the integer part. It then takes the remainder divided by 1024, which gives a kilobyte count, and puts that after a dot. So the part after the dot runs from 0 to 1023 and is not a fraction at all. 1,572,864 bytes becomes "1.512M" when the real value is 1.5, and 1,049,600 bytes becomes "1.1M" even though only 1 KB is left over. The comment above the function even documents these outputs. That label looks like a decimal number but isn't one.

I'll turn the remainder into thousandths of a megabyte by multiplying by 1000 before dividing by MEGABYTE, and pad it to three digits with leading zeros. That way 1.5 MB shows "1.500M" and small remainders show "1.000M" rather than a misleading short value. The value truncates, with no rounding, which is fine for a size label. The remainder is under MEGABYTE, so times 1000 stays well within Long. I'll update the comment to match. A test should pin down 1,572,864 → "1.500M", 1,049,600 → "1.000M", an exact megabyte, and zero bytes → "0.000M".